The view binding classes in app.ui.binding, such as BindPhoneBinding2, find their layout and child views by raw integer literals like 2131492953 and 2131296499. Nobody can tell from the source which layout or view a number refers to, and the numbers break silently whenever resource IDs are renumbered, for example when a layout or ID is added. I want these bindings to refer to layouts and views by their resource names so the code can be read, survives resource changes, and fails at build time instead of at runtime when a referenced resource goes away.

BindPhoneBinding2 inflates its layout by a bare integer and then, in bind, looks up eleven child views through findViewById with more bare integers. Each lookup sets missingId to a field name such as "clCode" or "tvBindTitle" first, and breaks out of the labeled block when the lookup returns null. The numbers themselves carry no meaning in the source. They are only right as long as the generated R class assigns those exact values, so a change to the resource set can quietly point a lookup at the wrong view. That would show up as a ClassCastException or a misleading missing-view report, not a build error.

The fix is to import cn.lannenia.peanut.R and use R.layout.bind_phone2 plus the matching R.id names: cl_code, et_code, et_phone, iv_close, loading_view, root_view, sl_login, tv_bind, tv_bind_tip, tv_bind_title and tv_code. I'm not switching to generated view binding or getIdentifier lookups. Generated binding would replace the classes outright, and name lookups at runtime are slower and lose the compile-time check. Symbolic constants keep the code's structure, control flow, missingId strings and inflate-then-addView behavior exactly as they are. I still need to confirm each number maps to the name I pick, because the names are not always the field name reshaped. In VoiceRecordBinding, for instance, the field accompanyCardBg goes with cl_accompany_card_bg. Where the same number appears in several bindings (et_code, et_phone, loading_view, tv_bind, tv_code), it must resolve to the same R.id everywhere.

The same conversion is needed across the sibling bindings, including BindPhoneBinding, LantaRenBinding and VoiceRecordBinding, and probably the other binding classes in the package, each with the same R import. A lookup of id root_view can also match the root view itself, since findViewById checks the root too. That behavior doesn't depend on the number, so it stays as it is. Ids like barrier or cl_people_enter in LantaRenBinding are required but never stored. Their names have to exist in R, or the build fails, which is the point.

A good test inflates each binding's layout with inflate(inflater, parent, false) and checks that bind succeeds and every field is non-null with the expected class. A second test should remove a view from a test layout and assert that the exception reports the expected missingId name, such as "clCode". The build itself catches any misspelled or missing resource name.